In the product filter panel, picking a store does nothing: after choosing a category, the store list shows an "All" entry and the category's stores, but tapping a store leaves the count and the applied results unchanged. Choosing a store should narrow the results to that store's ads, both in the panel's running total and after applying.

In FilterProductFragment the selected store ids go into storesList only when the first entry of storesArrayList has a non-zero id, meaning when the list has no "All" entry. The panel's store list does start with "All" (id 0), so that guard is always false and no store id is ever sent, whatever the user picks. I could drop the "All" entry or look past index 0, but the simplest fix is to always walk the whole list and collect every selected entry except the one with id 0. This keeps "All" as a choice that adds no store constraint. If only "All" is selected, storesList stays empty, which probably means "no store filter" as before. The empty-list case is still guarded by the size check.

The new test in BrowseTest signs in, opens ProductsListActivity, and picks category 2, which should show 6/6. It checks that the stores list reads "All", "Mona's Boutique", "Karim's Home Store". Tapping position 1 should drop the total to 5/5, and applying should show "Results 5 / 5".